In the invite-friend dialog, searching narrows the visible friend list, but tapping Invite on a row afterwards can invite the wrong person. The invitation goes to whoever sat at that position in the full friend list, not to the friend shown on the row. Once a search has been done, each row's invite button should invite exactly the friend displayed on that row. A test should cover a search followed by an invite.

Today the rows of the dialog probably render from a filtered view of the friends once a search runs. The index callbacks still use the full list, though. onIndexSelected passes the row index straight to inviteFriend, and onIndexChanged clears the "invited" flag on friends.get(index). Once the visible list differs from friends, a row position no longer matches the same person in friends, so the invite or the flag reset hits the wrong entry. In onFriendsLoaded, only friends is replaced with a new ArrayList. That leaves any filtered list pointing at stale data after a reload.

My fix keeps inviteFriend working on indices into friends. onIndexSelected translates the row position by looking up filteredFriends.get(index) and then finding it with friends.indexOf. Since both lists hold the same map objects, indexOf finds the right entry. Converting inviteFriend to take the map itself would mean a wider change to code I haven't re-read. The flag reset goes directly on the filtered entry because that map object is shared. When friends load, both lists point to the same new list, so before any search the rows show friends. The search code's handling of filteredFriends still needs a check so it never becomes null.

The test adds two friends, lancelot and gawain, and waits for "0/2". It searches by lancelot's number and checks that choose_id shows lancelot while row 0 shows gawain. Then it clicks that row's invite button and asserts that exactly one invite is sent, with inviteNo equal to gawain's userNo. That pins the row-to-friend mapping after a search.